Every action built on the generic single-target base class still casts the result of getTarget() to its own cookie type, even though the class's type parameter already declares that type. The casts are noise and hide the typing the base class is meant to give. Each action should simply use the typed target.

In LoadProjectAction, both doActionPerformed and apply begin with a cast of getTarget() to OpenProjectCookie. The class extends AbstractSingleRyoAction with OpenProjectCookie as its type argument. The cast is only needed if getTarget() returns something looser than that type argument. Probably the base class's getTarget() now returns the type parameter, or is about to. Then the casts are redundant, and some compilers and IDEs flag them. I will drop them and assign getTarget() straight to the OpenProjectCookie local. Behaviour stays the same, because the runtime check the cast did is now inserted by the compiler for the generic type.

The same pattern appears in every subclass: the display select, deselect, reset and select-enabled actions, the VIOSO file actions, and MakeBlendAction. Each should lose its cast in the same sweep so that nothing casts by hand. I would still check that getTarget() in the base really returns the type parameter before removing any cast. Otherwise this does not compile. The test that matters is a clean build. Existing action tests should pass unchanged.